The two screen-binding tests in DownloadBindingTest, one for the Roposo download screen and one for the Schat download screen, each repeat the same eight findViewById assertions, one per view. The only difference is which binding class they read from. Because the list of view ids is written twice, it can drift: a view added to or renamed in the shared layout could get updated in one test and missed in the other. The tests should check exactly the same set of views, keep one authoritative list of the expected ids, and still give the same coverage they do today.

Right now both tests inflate their binding and keep a local root. Each then asserts, one view at a time, that root.findViewById for R.id.RLTopLayout, imInfo, RLEdittextLayout, et_text, RLDownloadLayout, login_btn1, lnr_main and adView returns the same instance as the matching binding field. The Schat test also checks that the root is the parent's first child. Both end by checking that the included layoutHowTo sits under the same parent as RLTopLayout. The eight id checks are identical apart from the binding type.

The duplication is the real problem. The two binding classes are probably generated as separate types with no shared interface, so I can't write a single generic helper that reads the fields off either binding. What they do share is the id list. So I'll store the ids once in a static array and add a small helper. The helper takes the root and a varargs of views and asserts, index by index, that findViewById on each id is the same as the view at that position. Each test still names its own binding fields, which is unavoidable, but the ids and the assertion logic live in one place. Reflection over field names would remove even that list, but it would make the tests fragile and hard to read, so I'm not doing it.

The main edge case is ordering. The views passed in must line up positionally with the array, so I'll document that contract on the helper. If a caller passes fewer views than there are ids, the loop indexes views[i] up to IDS.length and will throw ArrayIndexOutOfBoundsException. That still fails the test, just less tidily. I'll keep the argument order assertSame(root.findViewById(...), view) the same as before, so any failure messages read the same way. The local root variable is no longer needed, so I'll call binding.getRoot() directly. In the Schat test that includes the parent.getChildAt(0) check.

Nothing else has to change. The include-parent assertions and the parent-attachment check stay as they are. No production code moves, and the imports already cover View and assertSame.

The tests should still pin down that every id in the shared list resolves to the exact binding field for both screens. They should also still confirm that the Schat root is attached to the FrameLayout parent, and that the include shares its parent with RLTopLayout. After refactoring, I'll run both tests to confirm they still pass, and that coverage matches what the eight explicit assertions gave before.